The house-detail media pager describes each page type with bare integers: 0 for video, 1 for photo, 2 for the empty placeholder, 3 for floor plan and 4 for panorama. These numbers are repeated across several content providers and the pager adapter. Readers have to rely on comments to know what each number means, and a mistyped number compiles without complaint. I want every page-type check and every page created in the detail screens to use the type by name. The pager, the radio-button highlighting and the "jump to photos" tab must behave exactly as they do now.

In the second-hand housing detail provider, the code builds the pager model from three lists. Videos become ItemModel(0), photos ItemModel(1) and floor plans ItemModel(3). The page-change listener skips the radio-button update when the type is 2. Otherwise it checks a button based on 0, 1 or 3. The picture tab's click handler jumps to firstPageOfType(1) when the model has a movie. The only things that explain these numbers are nearby comments, and even those are inconsistent: "type 2 pages" and "Type 0 (video)" say nothing about what 2 is. The same literals appear in the rent, apartment and community providers and in SecondHousingPagerAdapter. That adapter also inserts ItemModel(2) as the placeholder when the model is empty, and it uses 4 for the OpenGL panorama page.

The root problem is that the ItemModel constructor and getType() deal in raw ints with no shared vocabulary. Every call site has to agree on the numbers by convention. I'll give DetailViewPagerModel.ItemModel five named int constants: TYPE_VIDEO = 0, TYPE_PIC = 1, TYPE_EMPTY = 2, TYPE_LAYOUT = 3 and TYPE_VR = 4. Then I'll replace each literal with its name. The values have to match the current numbers exactly, because nothing else about the pages should change.

An enum would give real type safety, and it is tempting. But it changes the constructor signature and the getType() return type, and it turns every == comparison into something else. That means touching more code in each provider and the adapter for the same readability gain. It could also affect anything that stores or switches on the int, which I would still need to check. Int constants keep this a pure rename with identical behaviour, and they can be promoted to an enum later if that's wanted.

In this file there is an oddity I'm deliberately not touching. A TYPE_VIDEO page checks rb_movie, and a TYPE_PIC page checks rb_video, which reflects the swapped button names the comment mentions. Renaming the buttons is a separate concern, and mixing it in would hide whether this refactor changed behaviour. The empty check also stays as it is: when the type equals TYPE_EMPTY, the buttons are left alone, as they are for 2 now. The fallthrough for any type outside the three handled ones stays the same as well. The other places need the same treatment: the rent and community providers, the apartment provider (its comparisons against 2 and 0), and the adapter's placeholder insertion plus its 4/1/3/0 branches. I also need to search the project for any remaining ItemModel constructions or getType() comparisons against literals in files I haven't touched yet.

A test should pin each constant to its numeric value, so that a later reorder can't silently shift meanings. It should also check a model built from a video, a photo and a floor plan. Scrolling to each page should highlight the same button as today. The placeholder page should leave the buttons untouched. With a video present, the picture tab should land on the first photo page, after the videos.